Several test files each carry their own copy of a recursive walk that collects the visible text views on a screen. Several also repeat a loop that climbs from a view to its clickable parent and clicks it. The copies have already started to differ, for example in whether blank texts are filtered. They should share one helper for each job, so they behave the same.

Today `save` has a private `texts` function. It walks the view tree, skips anything not shown, collects the text of each TextView, drops blank strings, and recurses through ViewGroups. HomeActivityTest and UpcomingReservationsTest have near-identical walkers, and `reservationSteps` has a `rows` variant. They differ only in what they return (strings or TextViews) and in whether they filter. The click-the-enclosing-row loop is also repeated in `open` and in UpcomingReservationsTest.

The shared walker returns the TextViews themselves rather than strings. Callers need ids and the views to tap, and strings can be mapped from them. In `save` I map to text and keep the `isNotBlank` filter there, so the printed line stays the same. HomeActivityTest's wrapper stays unfiltered, as before. The climb-to-click loop becomes `tapRow`, and `tapText` is built on it. The unused ViewGroup and TextView imports go. Existing tests that assert on names and opened activities should keep passing unchanged.